On the splash screen, if the ad network reports a failed interstitial after the splash has already timed out and opened the home screen, the home screen is opened a second time. The splash should move on to home exactly once, and a late ad callback should do nothing.

The splash activity sends the user to MainActivity in two ways: a fallback timer, and the interstitial ad callbacks such as onInterstitialAdFailed. Each path probably starts MainActivity on its own, with no shared record that navigation has already happened. When the ad network answers late, after the timeout has fired, the failure callback opens home again and a duplicate MainActivity lands on the stack. The fix belongs in SplashActivity, in whatever code the timer and the ad callbacks both call to go home. I will probably guard it with a one-shot flag and cancel the pending timer once either path wins, rather than trying to tie ad results to the timer. Other late callbacks, such as a close or show result, should go through the same guard.

The test builds the splash and idles the main looper for 20 seconds, so the fallback fires. It asserts that the next started activity is MainActivity. It then calls onInterstitialAdFailed, idles for one more second, and asserts that no further activity is started.